The shared callback class `h_2`, used by uploads, list loading, search results and crash logging, has a name that tells readers nothing. Code that casts to it, like the load-more path in TkRecyclerView, is hard to follow. It needs a descriptive name across the codebase, with no change in behaviour.

Today TkRecyclerView's load-more branch shows the footer. It then casts `loadingListener` to `h_2`, reads its field `b` as a SearchResultsFragment, sets `isLoadingMore`, and calls `load(false)`. The cast throws ClassCastException for any other listener, and the comment says so. The bare names `h_2` and `b` hide what the listener holds. The same class is built with different integer tags in UploadFile, SearchFragment, FavoriteForumFragment, UserTopicsFragment, ObForumSearchActivity and CrashlyticsAnalyticsBridge. So it is a multi-purpose callback for uploads and lists.

I am doing a rename only: the class becomes `UploadAndListCallbacks` and its field `b` becomes `target`. Splitting the class per purpose would touch far more code, so I am not doing that. Every import, field type and constructor call has to be updated, probably in files beyond these too. Any other reads of `.b` on this class still need a look. The cast and its ClassCastException stay as they are, and the comment is updated to the new names.

A test should check that a listener built from a SearchResultsFragment still triggers `load(false)` with `isLoadingMore` set.